In the practice arena, pressing Start with no learnt spells should clearly say "no spells" and offer Start again. Today the warning is raised straight from the background practice thread rather than on the UI. Restarting while the previous practice thread is still waiting can also leave it stopped. The "player is dead" message also never says which player died.

When the practice thread finds an empty repertoire from PlayerUtils.getPlayersSpellRepertoire, it calls MBApplication.flashMessage directly. That call runs on the practice thread, not the main thread, and a toast or view built there is probably unreliable. I will route the warning through sendFlashRed, which I expect hands the flash to the activity's handler so it shows on the main looper. The thread then still calls sendPracticeThreadStopping and sets terminatePracticeThread. In the start path, a new thread is started only under a condition. Otherwise the old thread, which is still waiting between casts, keeps the terminatePracticeThread = true left by the last stop and exits. So the else branch also has to reset the flag to false to keep that thread looping.

Separately, createPlayerIsDeadMessage now takes the dead player's id and stores it as the message source. So this activity passes consoleStatus.getOpponentId(), and BattleConsoleActivity passes deadPlayerId. A Robolectric test should open the arena from MainActivity and press Start with no spells. It should then check that Start becomes enabled again, that Stop is disabled, and that the latest toast's flash_text_view shows gameFLashNoSpells. Teardown must interrupt the static practice thread.